Every kind of fill currently has to write its own colour getters and setters, colour application, theme resolution and angle, even a picture fill that has no colours and no direction. Callers such as Geometry also need one common way to ask any fill for its opacity and image bytes. Fills without colours should get sensible behaviour without that boilerplate: no colours, angle 0, fully opaque, no image.

FillBase today declares getFirstColor, setFirstColor, getLastColor, setLastColor, applyColor, resolveThemeColors and getAngle as abstract. Each subclass must therefore implement them, and a fill like a picture ends up with empty stubs. Geometry asks its style reference for getImageBytes and getOpacity, and I want those questions answered by the fill's base type under one name. I'll turn the colour accessors into concrete defaults: the getters return null, the setters, applyColor and resolveThemeColors do nothing, and getAngle returns 0.0. I'll also add getAlpha, defaulting to 1.0 (opaque), and getData, defaulting to null. Subclasses that have colours, a transparency or an image override these. getColor and setTransparency stay abstract, because every fill must answer those.

I'm choosing defaults in the base over a separate "colourless" subclass because the defaults are exactly what a colourless fill means. I have to keep the null return from the colour getters in mind, though: any caller that dereferences getFirstColor without checking needs a look. Geometry switches to getData and getAlpha. ShapeElement's override of getPassCount becomes getFillType, so that signature in the hierarchy has to line up too. Tests should pin down the defaults on a minimal subclass (null colours, setters leaving them null, angle 0, alpha 1, data null). They should also confirm that Geometry's getImageBytes and getOpacity forward the values a fill reports.